Call options set on the Rx stubs for the eventOpened analytics service are silently ignored. If a caller configures a stub with a deadline or other call options, the total and create calls still run without them. The same gap exists in the other analytics Rx stubs. Each Rx call should respect the options configured on its stub, as plain gRPC stubs do, so timeouts and related settings actually take effect.

Today the four methods in RxEventOpenedGrpc cover total and create, in the variant that takes a Single request and in the one that takes a plain request. Each hands the request to a one-to-one call helper along with an anonymous consumer that forwards to delegateStub. Nothing from the Rx stub's own configuration reaches that helper. The Rx stub has a getCallOptions() accessor, so withDeadline and similar settings are stored on the stub. The helper never receives them, so they are dropped on every call.

The fix I want is to pass getCallOptions() to the helper as an extra argument on all four calls. The helper then needs an overload that takes CallOptions, which I still need to confirm in the shared Rx client support code. I prefer this to copying the options onto delegateStub, because it keeps one source of truth and matches how the permissions, launch button, authentications, waves and viewers stubs are being changed. Default options should behave exactly as before. For a test, I would build a stub with a short deadline against a server that never responds. Each of the four methods should then fail with DEADLINE_EXCEEDED and not hang.